BaseView has a long list of default methods that are only aliases, such as showTip, showLoading, showProgress, openPage, showFragment and isActive. The same action gets called by several names across presenters, which makes the view contract harder to read and maintain. The interface should have one name for each action, and every presenter should use it.

In this presenter, both the empty-email tip and the "submitting" notice go through view.showTip. After a successful findPassword, it navigates with view.openPage(LoginFragment.class, false). In BaseView, showTip is a default that forwards to showMessage, and openPage is a default that forwards to popToFragment. So calling showMessage and popToFragment directly behaves the same. The null check on view in the callback and the hideKeyboard call stay as they are.

The alternative is to keep the aliases, or mark them deprecated. That leaves the interface cluttered. Deleting them forces every caller to move to the single name. The real renames, setResultData to setResult, hideLoadingDialog to hideLoading and closeFragment to finish, also mean every BaseView implementation needs updating, and I still need to check those files. Other presenters change the same way: showLoading and showProgress become showMessage, showFragment becomes startFragment, and isActive becomes isAdded. A compile of the whole project is the real test. Beyond that, a test should confirm that a successful reset still pops back to LoginFragment without removing it.